The tests for the audio screen leave two behaviours unchecked. Setting a sound as the alarm should first ask the user to allow changing system settings and then ask for storage access, and only after both are granted should the alarm sound actually change. Nothing checks this order or the final result. The track-info dialog for a remote file also shows the track's artist, but the test only checks the title. A regression in the permission flow or in reading the artist would go unnoticed. I want both behaviours pinned by tests.

The test class already drives the screen through helpers: `open()` starts the activity, `pick(0, 3)` chooses an action on the first item, `run()` probably runs the queued work, and `infoDialog()` with `text()` reads the track-info dialog. The new test asserts on `TYPE_ALARM`, so I take `pick(0, 3)` to be "set as alarm". There is no test yet for the path where the app lacks write-settings access. In the track-info test the remote track has no metadata registered with Robolectric, so its artist is blank and only the title can be asserted.

For the permission flow, the write-settings check probably goes through `Settings.System.canWrite`. That is a static call I can't mock cleanly, and under Robolectric it reads the `OPSTR_WRITE_SETTINGS` app op. So I'll control it through the shadow of `AppOpsManager` with a small `setWriteSettings(mode)` helper keyed on `Process.myUid()` and the app's package name. Starting at `MODE_ERRORED` makes the app think it can't write settings. After picking the action, the screen should show an explanatory support `AlertDialog`. Tapping its positive button and idling the main looper should start an activity with `Settings.ACTION_MANAGE_WRITE_SETTINGS`. I'll then switch the op to `MODE_ALLOWED` and deliver a result for that exact intent with `receiveResult`. This matches what the user sees: they go to system settings, flip the switch, and come back.

Next the screen should ask for `WRITE_EXTERNAL_STORAGE`. Granting it up front through the shadow application would skip the request entirely, and the request is part of what I want to verify. So I'll read `getLastRequestedPermission()`, check the permission name, and call `onRequestPermissionsResult` with the same request code and a granted result. Then `run()` and check that `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_ALARM` is non-null. That last check shows the whole chain ends in the sound actually being set, not just in the dialogs appearing. The order matters too: if storage were requested first, the last requested permission would still be storage, but the settings intent assertion before it would fail.

For the artist, I'll register metadata with `ShadowMediaMetadataRetriever.addMetadata`, keyed by `DataSource.toDataSource(TRACK1)`, with `METADATA_KEY_ARTIST` set to "Tone Band". That should make the remote track's retriever return it. I'm assuming `TRACK1` is the remote file's source, which still needs a look. The key must match the string the production code passes to `setDataSource` exactly, or the shadow returns nothing. The registration has to happen before `open()` so the dialog's preparation sees it.

No production code changes. The added imports are Activity, AppOpsManager, Context, DialogInterface, PackageManager, MediaMetadataRetriever, Process, Settings, AlertDialog, ShadowActivity, ShadowMediaMetadataRetriever and DataSource.